The cast manager controller no longer builds against the reworked video extensions and cast models. Video auth tokens and captions are now read as properties instead of through getter-style helpers. The cast information payload has renamed fields. The media item handed to the receiver now carries only the stream URI. This controller still uses the old helpers and the old argument names, so casting through it is broken. It should build the same cast MediaInfo as before from the current models, so casting keeps working and matches what the other cast controller already sends.

Today `createMediaInfo` builds a `CastInformation` from the video, the source and the title. It passes the GraphQL URL as `containerUrl`, the playback token from `video.getAuthToken()` as `drmAuth`, and `MediaItem(source.url, video.id)` as `video`. It serialises the result with Moshi and turns it into a `MediaInfo`. Failures are logged and turn into null, which `startCast` treats as a reason to skip the load. `toMediaInfo` builds text tracks from `getCaptions()`, with ids `SUBTITLE_TRACK_OFFSET + index` and the track name taken from the caption's language in the device locale. Those helpers have become extension properties: `authToken`, `captions`, and `type` in the sibling controller. `CastInformation` now names its fields `graphqlEndpoint`, `jwtToken` and `mediaItem`. `MediaItem` holds only `uri`. So this class no longer compiles.

The fix is a rename and nothing more. I switch the imports and call sites to `authToken` and `captions`. I pass the renamed named arguments and build `MediaItem` from `source.url` alone. I keep named arguments rather than going positional the way `CastMediaController` does, so a later field reorder can't silently swap two strings. I also drop the `@MediaInfo.StreamType` annotation from the two `streamType` parameters, leaving them plain `Int`. As far as I can tell it is only a lint hint, callers keep passing the same values, and the value still reaches the builder unchanged.

Edge cases. `video.id` is no longer sent inside the media item, so a receiver that read an id from there loses it; that is worth confirming on the receiver side. The JSON key names depend on how `CastInformation` maps its properties. I need to check whether the renames changed the serialised keys or only the Kotlin names, because the receiver reads them. `authToken` can be null, for example when no request config was present, and that should serialise the same way `getAuthToken()` did. Caption destructuring into `(uri, caption)` has to keep working on whatever `captions` returns.

A test should build the cast payload for a video with a token and with none. It should assert the JSON carries the GraphQL endpoint, the auth token, the JWT and a media item holding only the URI. It should also check that three captions give text tracks with ids offset from `SUBTITLE_TRACK_OFFSET` in order, each named after its language.